The interstitial ad helpers in the video player activity have misleading names. The method called "load" only constructs the ad object and sets its unit id, while the one called "show" actually requests the ad load. Anyone reading the code gets the wrong idea of when ads are fetched and shown. The names should match what the methods do, with no change in behaviour.

Today loadInterstitial creates a new InterstitialAd and assigns the ad unit id from AppController.INSTANCE.scanner. No request is made there. maybeShowInterstitial checks a random boolean and scanner.isExpired(), then builds an AdRequest and calls interstitialAd.loadAd. It never displays anything itself, so displaying probably happens in a listener once the ad finishes loading. The first is called during setup right after setContentView, and the second is called when currentFile is non-null, after prepareVideo. Both names describe the wrong step, which invites mistakes such as calling the "load" method expecting a network fetch.

I'll rename them to createInterstitial and maybeLoadInterstitial, keeping the "maybe" because loading is still conditional. I'm not changing the bodies, the call order or the conditions. Both methods are private, so the only callers are the two call sites in this activity, and nothing outside the class needs updating. I'll leave the javadoc text as it is because it still describes the behaviour correctly. No new test is needed. A compile and a quick run to confirm the ad still loads and shows as before should be enough.